The city picker that appears before the sell-car screen, when the user has no city set, still goes by a generic numbered name, `CitySearchDialog2`. That name does not say what the dialog is for. Every sell-car entry point should refer to it under a name that states its purpose, so the code is easier to read and maintain.

In `ServicesAdapter`, tapping the sell-car service checks `homeScreenData?.cityName ?: ""`. If the result is empty, the code shows `CitySearchDialog2` with `false` as the second argument. Otherwise it starts `DUSellCarActivity`. The same pattern appears in the banner adapters, `SmartCardAdapter`, `CustomBannersAdapter`, `AllServicesAdapter`, `FeedAdapter`, `DUFuelPriceBaseActivity` and `AddCarFragment`. `SellCarViewHolder` is the one place that passes `true`. The dialog is only ever used on this sell-car path, so the numbered name tells a reader nothing.

I am renaming the class to `SellCarCitySearchDialog` in the dialog's own file. In this adapter I only swap the import and the constructor call. Arguments, the city check and the else branch all stay as they are. Every other caller has to change in step, or the build fails, and I still need to look through the rest of the project for any leftover references to the old name. Because behaviour does not change, a test that an empty or null city shows the picker, and a non-empty city opens `DUSellCarActivity`, should pass once it uses the new name.